Fetching a page thumbnail from a DLY archive can race with the archive being closed on another thread. The archive may then be freed while its thumbnail is still being read, which can crash the reader. Thumbnail reads must not overlap a close.

Today getThumbnail calls isOpen() and, if that is true, passes dlyArchive to JNICore.getThumbNail and decodes the returned bytes with BitmapFactory into a mutable bitmap. Nothing stops close() from running between the isOpen() check and the native read. The native archive can then be freed under the read, which is a check-then-act race. The comment I'm adding assumes close() takes the lock on this instance, so I need to confirm that close() really is synchronized on the provider. If it isn't, the guard does nothing. I keep the same behaviour: null when the archive is closed or when there are no thumbnail bytes, and a mutable bitmap otherwise.

The simplest fix is to hold that same monitor across both the check and the read, rather than adding a separate flag or lock. I also keep the decode inside the block. That holds the lock a little longer, but the method stays a single guarded unit. Other native reads on the provider probably have the same race and need a look. A test should show that a thumbnail requested while close() is running either returns a bitmap or null, and never touches a freed archive.